The right-subscription (EvnoTra) workspace screen no longer matches the shared workspace, table and settings classes that its sibling screens now use, such as the stock holding, auto-portfolio and VelnoTor screens. It still calls members by names that those classes no longer offer, so the screen cannot be built alongside them. The screen should build again and behave exactly as before. That means the same column layout, live entitlement and client updates, sort kept across refreshes, phone-layout navigation, and language and theme switching. No user-visible behaviour should change.

Today the fragment sets up its two column sets with `setAlignments`, so its header and detail layouts go through a call the other screens no longer make. Those screens now pass the same kind of small integer arrays to `setPaddings`. The fragment also reads the entitlement cache through `marketSettings`, the current client through `connSettings` and the device type through `uiSettings`. On the table it uses `sortKey`, `sortOrder`, `content`, `release()`, `setLanguage`, `setTheme` and `refreshLayout()`, and it styles its title with `setTextFromResource` and `setTextColorIfSet`. The sibling fragments already use `appSettings.deviceType` and `CellStyleList.setPaddings`, so this screen is the one left on the old vocabulary.

The fix is to move every one of those call sites to the current names. The setting objects become `tradingCache` for the `TradingCache` holding EvnoTra and client profiles, `tradeSettings` for `clientId` and `CurrClientID`, and `appSettings` for `deviceType`. The column setters become `setPaddings`. The table members become `column`, `loadStatus`, `views.listView`, `releaseAdapter()`, `refreshData(type)`, `applyUpdate(themeColor)` and `refreshList()`. The title helpers become `setViewTextRes` and `setViewTextColorId`. I am choosing renames over a compatibility layer on the base classes. Aliases would keep two vocabularies alive, and the other screens have already dropped the old one.

The mapping has to be exact, because several targets do not describe what they carry here. The sort order is read from and written to a field named `loadStatus`, on both the table and the adapter, and the sort key lives in `column`. Why those fields carry those names is unclear. What matters is that each read pairs with the matching write. `refreshTable` copies the table's key and order into the adapter, and the sort handler writes them back, with the key forced to `AppDataKey.None` when the order is `SortOrder.None`. That handler must write the same two fields the refresh reads, or a chosen sort silently resets. The adapter keeps its own `sortKey` field, and only its order field is renamed.

Registration has to stay symmetric. The start-up path snapshots `tradeSettings.clientId` into `pendingSymbol` before registering, as the comment requires. It then registers on `tradingCache` for EvnoTra and on `tradeSettings` for CurrClientID, and primes the list with `applyEntitlementUpdate(AppDataKey.EvnoTra, tradingCache, true)`. The teardown path must unregister from exactly those two objects. Otherwise the fragment keeps getting callbacks after it is gone. The client-profile watch for `IsAllowRightSub` also has to go through `tradingCache.getClient`, so it sees the same cache the entitlements come from.

Both `deviceType == 3` branches keep their behaviour. One opens the details panel through the panel factory, and the other sends a Quote message rather than calling `AppUtils.openQuote`. Only the object they read from changes. The language and theme handlers still update the title width, text and colour before touching the table. I should still check that `refreshData` and `applyUpdate` on `TableBaseView` really cover what `setLanguage` and `setTheme` did, and that `releaseAdapter` frees as much as `release` did. Other fragments probably rely on the same equivalences, but I have not confirmed it.

A test should pin down a few things. The fragment builds against the current classes. After start-up the list holds the cached entitlements for the snapshotted client. Switching clients re-filters the list. A sort chosen on the table survives a refresh and reaches the adapter. After teardown, changes to EvnoTra or CurrClientID no longer reach the fragment. Column count and padding values per column should stay the same as before.